The early-warning settings screen has small readability problems. The OK handler's helper is called juggleWeekDialog, a name that does not say it confirms the picked time. formatTime keeps a needless temporary, and a stray tileList.getChildCount() call discards its result. The code should read clearly, with no change in behaviour.

Today the OK button's anonymous listener calls a helper named juggleWeekDialog(timeSwitch). That helper clears focus on mSelectTimePicker and then branches on timeSwitch == 1 to handle the start time and open the end dialog. The name suggests a week dialog, which misleads readers, so I am renaming it confirmTime. It is declared inside the anonymous listener, so the only caller to update is onClick. Elsewhere, formatTime stores String.format("%02d", time) in a local only to return it, and I can return the value directly. The save path calls tileList.getChildCount() and throws the result away before calling saveBackgroundUI. Dropping that call is probably fine because it looks like a plain getter, but I want to confirm tileList has no override with side effects.

The generated subclass renames the playResult parameter from temp to deviceInfo so it matches. A test should pin down that choosing start and end times still produces the same zero-padded output with the " - " separator.